The view model for the news detail screen is hard to read and maintain. It extends a class named d0, holds its results in fields of type v, and checks its constructor argument with g_2.e. None of these names say what they are, even though they are the standard Android lifecycle view model, the mutable LiveData holder and Kotlin's null-parameter check. I want the class to refer to these by their real library names, as its sibling view models are moving to, so the code reads clearly. Behaviour must stay the same.

Today NewsDetailViewModel extends d0 and exposes several v holders. Six are final: newsMagazine, likePostResult, contentActivityResult, removeResult, updateResult and speechFileResult. The seventh, boolState, is not final and is seeded with false so observers get a value at once. The constructor calls g_2.e(repository, "repository") before storing the repository. Going by how the sibling view models are being converted, d0 is probably androidx ViewModel, v is probably MutableLiveData and g_2.e is probably Intrinsics.checkNotNullParameter. The job is a rename to the real types, nothing more.

I am replacing the imports and types one-for-one and leaving the public field names, generic parameters and modifiers as they are, because other code probably reads these fields directly. I could have exposed read-only LiveData with private mutable backing fields, which is the cleaner pattern. But that would change the public API and force callers to change, and the sibling classes keep public MutableLiveData too. boolState must keep its initial false and stay non-final, since the comment documents both. The order of the null check before the assignment also stays the same.

Other view models are getting the same treatment in parallel. I still need to check that the androidx lifecycle and kotlin stdlib artifacts are on the compile classpath, and that no caller depends on the old type names. A test should construct the view model with a repository and check that boolState's value is false at once. It should also check that the other holders start with a null value, and that passing a null repository still throws with "repository" named in the message.